In the wine search screen, the search term is re-read from the search box on every pull-up load and on every retry. If the user edits the box after a search, the next page comes from a different query but gets appended to the old results. Also, a search submitted with surrounding spaces is not trimmed. Pages should stay consistent with the list being shown, and a fresh query should replace the list rather than extend it.

Right now the search action sets wineName from et_search without trimming. Both onPullUpToRefresh and the empty-layout retry re-read et_search and overwrite wineName before calling searchWine. The afterTextChanged watcher only resets PAGE_NUM to 1. So after an edit, a pull-up fetches page 1 of the new text, and that page is probably appended to the old Datas, which gives a mixed list. I could stop re-reading the box in pull-up and retry, but then editing the text would reset PAGE_NUM without changing the query. That would make the next pull-up fetch page 1 of the old query again and append duplicates.

My plan is to make wineName follow the box in afterTextChanged, trimmed, and to trim in the search action as well. Pull-up and retry will stop touching wineName. In onPullUpToRefresh, when PAGE_NUM is 1, I clear Datas and hand the empty list to the adapter before searching, so the new query starts with a clean list. Retry keeps re-requesting the current page. One edge case still needs a look: the adapter's search flag is only updated in the search action, so after an edit followed by a pull-up it may still reflect the previous state. A test should type a term, search, page, edit the box, pull up, and check that the list holds only first-page results for the new term, and that a term with leading or trailing spaces is searched trimmed.